Across the Robolectric tests, the "User" shared preferences are opened with a bare 0 for the mode. A reader has to know that 0 means private. The tests should name the intended mode explicitly so they read clearly and match Android convention.

In this test class, the sign-in check reads the "User" preferences from the home activity and asserts userid, orgid and parentuserid. The failed-login check asserts that userid is null. Both calls pass 0 as the mode. That literal equals Context.MODE_PRIVATE, so behaviour is fine, but the value is a magic number. The same pattern repeats in the payments, customers, reports, invoices, expenses, appointments and other tests. I want to change them all together so the suite stays consistent.

I'll use the named constant rather than a shared helper for opening the preferences. This keeps each call site readable without inventing a new abstraction. Because the value is identical, no assertion changes meaning. The only other edit is importing android.content.Context in each file that lacks it. ExpensesTest already has that import. The existing assertions still pin down the behaviour, so no new test is needed.